In the weight-ranking list adapter, the row-binding method calls its RankingInfo parameter `rent`. That name is misleading: this list shows ranking entries, not rentals, and it looks like a leftover from copying other code. Anyone reading the binding logic has to stop and work out what `rent` means. The parameter should have a neutral, accurate name. How each row displays its rank badge, number, avatar, name and BMI must not change at all.

The view holder's initView takes a RankingInfo named `rent` and uses it in eight places. It compares getOrder() against "1", "2" and "3" to pick a top badge and clear the number. Any other order, including null, hides the badge with INVISIBLE and shows the order as text. It then logs and loads the head image through GlideClient, sets the name, and puts getBmi() into rankingStepNumber. Nothing in the method concerns renting, so the name only confuses readers.

I'll rename the parameter to `data`. It's generic, but the type already says what the object is. A longer name like `rankingInfo` would work too. However, the sibling MatchRankingAdapter's initView, which I'm renaming at the same time, also gets `data`, and the two adapters should read alike. Every use inside the method has to follow: the three order comparisons, the setText in the fallback branch, the log call, the Glide load, the name and the BMI. If I miss one, the build fails, so the compiler will catch any gap.

Behaviour must not change. That covers the branch order, null falling through to the last branch, INVISIBLE keeping the badge's space, and the BMI shown without a label. This is a pure rename, so no new test is needed. If there is any coverage, it should confirm that rows ranked 1–3 show their badge with empty number text, and that other rows show the order text with the badge invisible.